The two unexpected-error sheets in car diffuser setup still call the diffuser analytics mapper through its old instance-and-track form. The other car onboarding screens now get diffuser and setup-flow analytics values from the mappers' shared map entry points. These sheets should do the same, so the module builds against one mapper API, and recomposing a sheet should no longer send a tracking call each time.

Both UnexpectedErrorLeaveSetupSheet and UnexpectedErrorWithRetrySheet read diffuserType from CarSetupFlowLocal.current. They run CarSetupFlowMapper.map on the flow, then call DiffuserAnalyticsMapper.instance.track(diffuserType) straight in the composable body, before BottomSheetWithDragIndicator. That body runs on every recomposition, so the track call fires again each time, not once per showing. The other onboarding screens being updated alongside, such as UpdateFailedSheet, UnknownFragranceSheet and DiffuserUpToDateScreen, now build their screen events from CarSetupFlowMapper.map(flow) and DiffuserAnalyticsMapper.map(diffuserType). The instance-and-track form probably no longer matches the mapper, so I am changing both sheets to the same map call.

I am keeping this change small: swap the call and fix the two comments so they say both mappings run on each recomposition, not mapping plus analytics. I am not wrapping the calls in remember and not wiring them into an AnalyticsScreenLog here. That would change what these sheets log, and it should be decided on its own. The map results are still thrown away in both sheets, and that still needs a look. A test should pin down that both sheets compile against the map API and still render both buttons. Where a fake logger is available, it should also check that recomposing a sheet records no analytics event.